The style providers, toggle styles and several composables return or cast state to a project-local holder type rather than Compose's own mutable state. Expanded and indicator state should be typed as Compose's standard mutable state everywhere, so callers can use it directly with the Compose runtime.

Right now DefaultThemeTokens.rememberExpanded declares MutableStateHolder as its return type and stores the result of StateFactory.remember in one. ComposeStyleProvider declares the same signature, and ToggleStyle does likewise for its two indicator methods. Call sites such as CardComponents and ConfirmBottomSheetKt cast their remembered slot to MutableStateHolder. Because the implementations and the interfaces have to agree, I am switching them all together to androidx.compose.runtime.MutableState and importing it in each file. Replacing Fu4, SingleArgFunction and UnaryFunction with kotlin Function3 and Function1 follows the same idea. The body of rememberExpanded keeps its shape. The composer.w call is still matched by composer.L before the return, and no early return sits between them.

What remains to check is whether StateFactory.remember and rememberUpdatedState really return something that can be assigned to MutableState. I also need to find any other implementers of ComposeStyleProvider or ToggleStyle that still use the old type. A test should confirm that rememberExpanded hands back a MutableState and that its value matches the isExpanded value of the current LocalTheme.